The order-selection callback still calls the old `to…` screen-opening methods on `ActivityNavigator`, but the navigator and its other callers now use the `open…` names. The callback should use the current navigator so it compiles and still routes each error code to the right screen.

The callback closes the loading dialog and then branches on the returned code. "用户没有登录" sends the user to login. "有未完成订单，不能预定" swaps the listener and refreshes the orders for `orderService.customerid`. "5000" opens the account-registration flow. "未进行实名认证" opens real-name verification. Any other non-empty code is shown with `ToastUtil`. The only problem is that the navigator calls (`toLogin`, `toAccountRegister`, `toRealNameAuth`) follow the old naming. Other screens such as the user-info fragment and `UserAccount_Activity` now call `openLogin`, `openDeposit` and similar. So this class has to move to the same names. A compatibility shim inside the navigator would keep two names alive for each screen.

I keep the branching, the casts and the unfinished-order path exactly as they are. The map is login to `openLogin`, real-name to `openCheckId`, and code 5000 to `openDeposit`. The comment still says 5000 leads to account registration, so I still need to confirm that `openDeposit` opens the intended screen, or else fix the comment. A test should give each code to the callback and check which screen it opens, and that an empty code does nothing.